The upload group image screen and the change group image screen each copy a picked image into the same cache file. The copy logic is written out twice. It should live in one place, so the two screens always produce the upload file the same way and cannot drift apart.

In UploadGroupImage's picker callback, the code decodes the bitmap for the preview. It then builds a File named "groupImage" in the cache dir, opens the picked URI through the content resolver, and streams it into that file with an Okio buffered sink. ChangeGroupImageFragment does the same thing in its no-file-path branch, with the same file name and the same try-with-resources. I'll move this into a single static copyToCache(Context, Uri) on ChangeGroupImageFragment. It returns the written File and throws IOException. Keeping the exception lets each caller handle failure as it does now: here the existing IOException catch, and there the Toast and return.

This fragment then only needs to assign imageFile from the helper. Its InputStream, BufferedSink and Okio imports go away, and File and IOException stay in use. The other fragment's branch takes the path from the returned file.

A test should check that the cached file holds exactly the bytes of the picked content. It should also check that an unreadable URI still ends in the catch block, and that imageSelected stays false when the copy fails.